Our HTTP client plugins, HttpLoggingFeature and TracingFeature, pull ResponseObserver and AttributeKey from project-local places (app.network.logging and http.headers). They should use Ktor's own classes, so the plugins work with the real client API and stay in step with Ktor.

HttpLoggingFeature implements HttpClientPlugin<Unit, ApiLogger>, but it imports ResponseObserver from its own package, app.network.logging. It takes AttributeKey from http.headers. TracingFeature takes AttributeKey from that same place. A plugin's key has to be the kind of attribute key Ktor expects. The local copies probably duplicate or shadow the Ktor types, which risks a type mismatch or behaviour that drifts from the library. The fix is to point the imports at io.ktor.util.AttributeKey and io.ktor.client.plugins.observer.ResponseObserver. I would rather do that than keep adapting the local copies.

Other files change as well, and I still need to check them for more uses of the local types. I also need to check whether the local definitions can go away. Where the plugins build their keys, the constructor calls and generic parameters should still compile against Ktor's signatures. A test should install each plugin on a client. It should confirm the plugin can be found by its key, and that logging still fires on responses.